The image-compression callback runnable still refers to Kotlin runtime types through short, unclear names (p3.y.c.x for the shared reference holder, p3.y.b.l for the callback function). Its fields and constructor should use the real kotlin.jvm types so it compiles against the migrated CompressTask and stays readable.

Today CompressCallbackRunnable stores the compressed image in a p3.y.c.x holder and reads its .f field. It also pulls the callback out of the task as a p3.y.b.l before invoking it with the File. CompressTask is moving to kotlin.jvm.internal.Ref.ObjectRef for that holder and to kotlin.jvm.functions.Function1 for $onImageReturned. Once that happens, this runnable's constructor parameter and local type no longer match what CompressTask passes and exposes. I'll change the $compressedImage field and constructor parameter to Ref.ObjectRef and the local callback variable to Function1, and leave the logic alone.

The dismiss-then-invoke order stays the same, and so does the rule that the callback still runs when dismissing the dialog throws. This is a straight type swap. There is no reason to add casts or keep the old names as aliases. Several other classes, including the adapters, scroll listeners and marker listener, probably need the same treatment, and I still need to check the rest of the project for leftover p3.y references. A test should check that the File set on the ref before posting is the one the callback receives, even when dismissal fails.